The module constructors name their DBContext parameter `__context`, with a double underscore. This is out of line with ordinary Java naming, and it clutters every use inside the constructor body. The parameter should be plainly named `context` in RepositoryManager and in the sibling modules RoleManager and SourceManager. Each module's behaviour, identifier and title must stay exactly as they are.

In RepositoryManager the constructor takes `DBContext __context` and uses it throughout. It passes it to `super` with "REPOSITORY_MANAGER" and the Polish title. It builds the key filter through `condgen("SNAPSHOTS").keyGreaterOrEqual(new Integer(1))` and the filtered perspective from `container("SNAPSHOTS")`. It gets the accessor generator from `accgen("SNAPSHOTS")` and hands the context to `DataTransfer.displayDataInForm`. The leading underscores mean nothing here, so I rename the parameter to `context` and update every reference in the constructor. The logic stays the same, and the surrounding comments still read correctly.

One thing to check is that no field or inherited member named `context` gets shadowed in a way that changes meaning. Inside the constructor the parameter already takes precedence, and every former `__context` use becomes `context`, so each call resolves to the same object. I also apply the same rename to the RoleManager and SourceManager constructors, whose `super` calls use the same pattern. That keeps the modules consistent.

This is a pure rename, so no new test is needed. The code must still compile, and the existing behaviour should be unchanged: hidden snapshots (keys below 1) stay filtered out, and the view form still displays the selected snapshot read-only.